The recomposition lambda for the subtitle sections in the metadata preview goes through separate per-case helpers (renderSubtitleSections and renderSubtitleSectionsCopy) instead of the SubtitleSections composable itself. It should restart SubtitleSections with correctly updated change flags and return Unit, matching how the other metadata and preview sections recompose.

Right now SubtitleSectionLambda.invoke unboxes the composer and the changed argument. Each case then hands the captured items, entry, modifier, changed and defaults, plus the unboxed flags, to a different helper and returns whatever that helper returns. The two helpers are near-duplicates and differ only by name. The restart path should call the real composable, SubtitleSections(items, entry, modifier, composer, flags, defaults). The flags passed in should be the captured changed value with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags, which is the usual way a restart group forces its own recomposition. The lambda returns Unit.INSTANCE, so the result no longer depends on what a helper happens to return. I'm choosing this over keeping the helpers because the sibling lambdas (format tags, IMDb bind detail, transcode status, bitrate curve, recent image, video transcode overlay) are moving to the same form. The incoming changedFlags value is still unboxed but goes unused.

Both switch cases end up with the same call. I need to confirm the argument order of SubtitleSections, since composer now comes before the flags and defaults goes last. I also need to check whether the old helpers still have any other callers before removing them. A test should check that a recomposition of the subtitle section re-renders with the captured arguments, and that invoke returns Unit.